The class called CallStateResponseHolder actually holds the default VideoBitRate, not a call state response. Its name misleads anyone reading the AvEvents video parsing path. The holder classes should be renamed after what they provide, and every caller should be updated so the code stays clear and still builds.

In AvEvents, the video branch calls CallStateResponseHolder.INSTANCE.b() to get a VideoBitRate, and the friend branch calls CallStateHolder.INSTANCE.b() to get a CallState. The video name does not match what its class holds: its own doc comment says it holds the default VideoBitRate. I am renaming both, to VideoBitRateProvider and CallStateProvider, so the names describe what each supplies. I am not merging them into one generic holder, because each holds a different type. Behaviour must not change. Each class still sets instance from its static block and constructor.

All call sites have to follow the rename. That includes StateEnumDescriptor.a(), CallState.e() and the CallState doc comment, and probably other files that use the old names. I will search for any remaining references. One point still needs a look: AvEvents reads INSTANCE while the classes declare instance. I will check how that resolves before touching it. A test should confirm that both AvEvents parsing branches still get the same default VideoBitRate and CallState objects as before.